The echo step code calls the animation view through opaque one-letter methods like g(). It still imports SessionState from the old app.session package. That makes the cue timing hard to follow, and it breaks once the package moves. The animation calls should read as play, pause and resume, and the import should point at the new location.

In EchoTask2, cases 4, 13 and 20 all call echo.animationView2.g(). Each then posts a CueStep to echo.handler after echo.frameDelay milliseconds. The name g() says nothing, and a reader has to guess that it stops the animation. Other callers elsewhere use h() and i() alongside g() in the same play-then-stop pattern, and some use differently named methods such as playChord, resetChord or reset. So the animation view is being moved to descriptive names, playAnimation, pauseAnimation and resumeAnimation, and every caller has to follow. In this file all three g() calls become pauseAnimation(), since that is the behaviour they rely on. The posted CueStep indices 13, 14 and 15 and the frameDelay timing stay untouched. SessionState now lives in the session package, so the import changes with it.

Before building, I still need to check that pauseAnimation really holds the current frame, as g() did, rather than resetting it. I also need to find any remaining callers of the old names. A test should confirm that after case 4, 13 or 20 runs, the animation is paused and the follow-up step is still scheduled after frameDelay.